When the message fragment is torn down, the cloud-anchor dialog cleanup still goes through the old camera-monitor manager. The cloud-anchor dialogs now live in the live module. Teardown should release this fragment's dialogs through that manager, so nothing stale is left attached to the child fragment manager.

Today the teardown in AbsMessageFragment clears UserSession's currentThread, the thread that loadThread published. It then calls CloudAnchorManager.getInstance().release(getChildFragmentManager()) from app.camera.monitor. The cloud-anchor dialog handling belongs to CloudAnchorDialogManager in com.lorvavan.chat.module.live. The cleanup has to reach the manager that actually tracks these dialogs. Otherwise the entries registered against this fragment's child fragment manager probably never get dropped. I will swap the import and call CloudAnchorDialogManager.getInstance().removeActivity(getChildFragmentManager()), keyed by the same child fragment manager, in the same spot right after the thread reset.

I am not keeping the old manager next to the new one. Calling both would split the state. Other call sites still need a check to see whether they use the old CloudAnchorManager. ChatUtils changes alongside: an EntryProvider's info now yields text instead of giftId. A test should destroy the fragment and confirm its dialogs are gone from CloudAnchorDialogManager, and that currentThread is null.